The field in ShareDialog that holds the current video is misspelled as `vidoinfo`. That makes it awkward to find by search and easy to mistype when someone adds a new share action. Please rename it to a correctly spelled, camel-cased name that matches Java conventions and the parameter type. Behaviour must not change: the report, save-link and download actions should work exactly as they do now.

ShareDialog keeps the VideoInfo passed to setVideoInfo in a private field spelled `vidoinfo`. Three places read it, each behind a null check. jvbao opens ReportCategoryActivity with the video_url extra. link saves a picture from comment_url through QROrderUtils. downloadVideo checks the field but has an empty body. The misspelling has no functional effect, but it looks like a typo to every reader and breaks the lowerCamelCase pattern used by the neighbouring fields such as mActivity and downloadListener. I'm renaming it to `videoInfo`, which matches its type and reads naturally.

The field is private, so the rename stays within this class. I still plan to grep the project for `vidoinfo` in case something like reflection or a layout binding refers to it by name, which I'd expect not to find. The null guards, the extra keys and the existing comment about needing setVideoInfo all stay as they are. I'm deliberately leaving the empty branch in downloadVideo alone, since filling it in is a separate task from this rename. There is no behaviour to test here. A compile, plus quickly opening the report and link actions with and without a VideoInfo set, is enough to confirm nothing changed.